Tidy up the hex-file handling in the C2051 command-line tool. The "write" path and ReadHexFile both keep single-use temporaries, and the length printout has stray parentheses. I want this code leaner and easier to read, with no change in behaviour or output.

In the "write" branch of the operation dispatch, the code reads the hex file into a local byte array ba and passes it straight to programmer.WriteFlash. Nothing else uses that variable, so I can pass ReadHexFile(gFileName) directly. That matches the "read" branch, which already calls WriteHexFile(gFileName, programmer.read()) inline. ReadHexFile has the same pattern: it builds a HexFileParser hfp only to call parseFile once. Constructing the parser and parsing in one expression removes that name. The parenthesised (ba).length in the "Length:" message is just noise.

I keep ba itself in ReadHexFile because it is used twice, once for the length print and once as the return value. Evaluation order does not change, and the file-existence check and the "File not found" path are untouched. Any exception from the parser propagates the same way as before. No other code depends on these locals, so nothing else needs to change. A check should confirm that writing still flashes the same bytes and prints the same length line.